The base presenter for the cart's horizontal product-list strategies is loosely typed. Its items and error flows are declared as flows of `Any?`, so every consumer has to cast. Its event buffer is exposed through a getter function rather than a property. It also still refers to the event-holder interface at a package location the project no longer uses.

I want the base class to declare the real catalog list state and horizontal-list view state. Events should be readable as a property, and the strategy tag should match the event stream's `String?` slot. Consumers should then compile against concrete types without casts.

Right now `BaseStrategyPresenter` declares `itemsFlow` and `errorFlow` as `StateFlow<Any?>`. Each subclass can expose anything there, and screens have to guess and cast. The catalog state package already has `HorizontalProductListViewState`, and it is gaining a list-state type that carries the loaded offers and their total count. I'll type `itemsFlow` with that list-state type and `errorFlow` with `HorizontalProductListViewState`. Every concrete presenter then has to override them with those types or their subtypes, so I need to check each subclass and its consumers. The `EventDataHolder` import also moves from `presentation` to `neon`, matching where that interface now lives.

`sendEvent` currently pairs the event with `currentStrategy.type` directly. The stream is declared as `Pair<ProductListEventAction, String?>`, so I'll convert the tag with `toString()`. One edge case: if `type` can be null, `toString()` gives the string "null" rather than a null tag. That is worth a look. As the existing comment stresses, the tag still comes from `currentStrategy`, not the constructor's `strategy`.

I'm replacing `getEvents()` with an `events` property whose getter returns `eventFlow`. On the JVM the getter is still named `getEvents`, so Java callers are unaffected. Kotlin call sites that use `getEvents()` need updating to `events`. The returned object stays the same read-only view, so callers still cannot emit into it.

A test should pin down three things:
- an emitted event carries the string form of `currentStrategy.type`;
- repeated reads of `events` return the same instance;
- a minimal subclass compiles against the new flow types.